The action sheet dialog class uses meaningless generic names in several places. The same name `parameter` is used both for a field that records whether a title is shown and for the argument of `setCancelable`. The click listener's callback argument is called `datum` even though it is an item index. These names make the item background logic and the public API hard to read. The dialog should read clearly, with its behaviour and public method signatures unchanged.

Right now the private boolean field `parameter` decides which background selector each sheet item gets. When there is only one item, `parameter` true gives `selector_actionsheet_bottom` and false gives `selector_actionsheet_single`. When there are several items, it switches between the middle/bottom scheme and the top/middle scheme. The surrounding comments also say "parameter 状态下", which tells a reader nothing. From how it is used, the flag clearly means a title is present above the items, so I'm renaming it `showTitle`. I also need to check wherever it is assigned, probably in the title setter, so every reference stays consistent.

`setCancelable(boolean parameter)` shadows that field name, and it only forwards to `dialog.setCancelable`. Renaming its argument to `cancelable` matches the Javadoc meaning and removes the confusing overlap. `OnSheetItemClickListener.onItemClick(int datum)` becomes `onItemClick(int index)`. Parameter names in Java interfaces don't affect implementers or callers, so existing listeners keep compiling.

This is a pure rename: no conditions, bounds or resource choices change. The `i >= 1 && i < itemCount` check and the `i == 1` check stay exactly as they are. I'm deliberately not changing the background logic here, even though it deserves a second look. A test, if added, should confirm that with a title set, a single item gets the bottom selector, and without one it gets the single selector. It should also confirm that `setCancelable` still returns the same dialog instance.